The face verification screen misbehaves in a few places. Denying the phone-state permission requested on startup immediately launches the camera and audio check before the user has done anything. An auth error with code -5 also raises the maximum attempt count, so the attempt limit drifts. Finally, the permission-settings dialog probably sends camera denials to the sound settings page. The check should run only when the user starts it, the limit should stay fixed, and each dialog should open the right settings page.

In `initData`, when `phonePermission` is false, the code requests `readPhoneStatePerms` with request code 8, and code 9 is used for a similar early request. `onPermissionsGranted` ignores both codes, but `onPermissionsDenied` always calls `checkPermissionsAndVerify(false)`. So a denial at startup starts the camera/audio flow before there is any verification input. The fix is to return early in `onPermissionsDenied` for codes 8 and 9, and to update both comments so they describe this. I am filtering by code instead of adding state to `checkPermissionsAndVerify`, because the grant path already skips these codes and this keeps the two paths consistent. Denials for any other code still re-run the check as before.

In the auth callback, `failedAttempts = maxAttempts++` sets `failedAttempts` to the old `maxAttempts` and then increments `maxAttempts` itself. `maxAttempts + 1` is what is intended: it pushes the counter past the limit and leaves the limit alone. In the dialog's `onConfirm`, the camera branch checks `index == 1`. The callers appear to pass request-style values, 1000 and 1001, for camera cases, so everything else falls through to the sound page. I still need to confirm which values each caller passes. Tests should check three things: a denial for code 8 or 9 does not start the check, `maxAttempts` stays the same after a -5 error, and index 1000 or 1001 opens the camera settings link.